The preset list item still looks up its white icon drawable through a shared resource helper, which keeps a dependency that should go. The icon lookup should work straight from the application context and give the same drawable for each preset icon name as it does today.

Today the observer reads the preset's icon name from volumePresetDataUpToDate, adds "_white" (a null icon becomes an empty string, so "mute" becomes "mute_white"), and asks ResourceHelper.drawableIdByName for the id. It then writes the id into x. The lookup sits inside a try with an empty catch. The helper is the only reason this file imports ResourceHelper. I want the file to resolve the id itself with resources.getIdentifier, using the "drawable" type and applicationContext.packageName. That drops the import and leaves nothing here tied to the helper. The other files changing alongside probably reduce or remove the helper. Before I delete it, I still need to check that it looked up the same type and package, so the results stay the same.

For edge cases, getIdentifier returns 0 for an unknown name rather than throwing, so a missing drawable sets x to 0 and the catch does not fire. A null icon still looks up "_white", so its result depends on whether a drawable by that name exists. A test should pin down that "mute" resolves to the mute_white drawable id, and that an unknown name gives 0.